Loading states in the Kas Bank and update-saldo screens are passed around as bare numbers: 1 means a request is in flight and 2 means it has finished, whether it succeeded or failed. Every view model sets these numbers and every dialog, activity and fragment compares against them. Nothing in the code explains the numbers except scattered comments, so a typo goes unnoticed and the meaning has to be guessed. I want both state wrappers to expose named states, and all producers and observers to use those names. Runtime behaviour must not change.

In MutasiKasBankVM, each of loadPemasukkanPengeluaran, loadPelunasanHutang and loadPelunasanPiutang sets its LiveData to UiState2(1) before the request starts. The callbacks then set UiState2(2) with a message, and sometimes a success flag and data. The comment above the first of these calls ("state 1 while the request runs, 2 once it has finished") records what the numbers mean. The same pattern runs through PenyesuaianVM, KasbankVM, SegmenUpdateSaldoVM and LaporanUpdateVM with the non-generic UiState. On the other side, DialogPemasukanPengeluaran, DialogPelunasanHutang, SegmenUpdateSaldoActivity and LaporanUpdateFragment compare `state` against the literals 1 and 2.

The trouble is the literals themselves. The contract between producer and consumer is a magic number repeated in many files. Nothing ties them together, so if someone writes 3 or swaps 1 and 2 in one place, the code still compiles and the spinner simply misbehaves. I want one definition of "loading" and one of "load done" that both sides refer to.

The smallest fix that keeps behaviour identical is to add companion-object constants to UiState and UiState2, STATE_LOADING = 1 and STATE_LOAD_DONE = 2, and replace every literal with them. I considered turning `state` into an enum or a sealed class. That would be stricter, but it changes the constructor signature and the field type. Every place that builds a UiState with message and success arguments, and every `when` branch, would need reworking, and any code that still depends on the Int would break. Constants keep the Int field, so the values observers see stay exactly the same and the change is purely a rename at each call site. I'm also keeping the two classes separate rather than merging them, since UiState2 carries generic data and UiState does not.

Edge cases stay as they are, and I have to be careful not to "fix" them along the way. In loadPemasukkanPengeluaran, data is still set only when the call succeeded and listresult is non-empty, and only the first row is kept. In the pelunasan loaders, a null response still gives the message text "null" and success false. An error with a null errorDetail still becomes the string "null". In LaporanUpdateVM a null response still leaves the state at loading, per its existing comment. In the `when` blocks of SegmenUpdateSaldoActivity and LaporanUpdateFragment, any other value still falls through untouched.

Beyond the two model classes, the consumers need imports: UiState2 in DialogPemasukanPengeluaran, UiState in SegmenUpdateSaldoActivity and LaporanUpdateFragment. DialogPelunasanHutang also compares against UiState2.STATE_LOADING, so I should check it imports UiState2 if it doesn't already. Once the constants are in, I'll search the project for remaining `state == 1`, `state == 2`, `UiState(1)` and `UiState2(2` patterns so no file is left on literals. The comments that mention "state 1" and "state 2" stay accurate, because the values don't change.

A test should fix the contract itself: STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both classes, so nobody renumbers them silently. For the view model, a test with a fake network response could check that loadPelunasanHutang emits STATE_LOADING first and then STATE_LOAD_DONE. On error it should carry the error detail, and on a null response it should carry success false and data null.